Tests that need the real app start, like CloudSyncTest, each run on RobolectricTestRunner with their own @Config naming MemoWidgetApplication, and some forget it. Running the app's start should be set in one shared way for these tests. Data-layer tests should stay on a plain Application.

Right now CloudSyncTest uses RobolectricTestRunner and carries @Config(application = MemoWidgetApplication::class). It casts RuntimeEnvironment.getApplication() to MemoWidgetApplication and builds a RoomDataManager that waits for awaitStartupBackfillComplete. The same pair of lines appears in PinLockTest. MemoEditorSaveTest puts the config on only one test method, and ImageCropActivityTest has no config at all. Which Application a test gets is easy to get wrong. I will move all of them onto a shared AppStartTestRunner in com.alvefen.memowidget, so the runner decides that the app's start runs. That is better than copying @Config again, since one place then controls it.

Some tests should not get the app start. The app's own start writes its first data, and that would disturb pure data-layer tests. So RoomMemoDatabaseTest, RoomDataManagerTest and StartupGuideTest need @Config(application = Application::class), with a comment saying why. The cast in CloudSyncTest has to keep working, so the runner must really give a MemoWidgetApplication. I should check that CloudSyncTest's sync assertions still hold after the startup backfill.